The confession input dialog still fetches a gift's goods attributes through the old resource download manager, while the other attribute lookups are moving to the attribute manager. The dialog should query the same attribute source so that its hint and maxLength stay consistent with everything else.

Right now, when giftInfo is set, the dialog calls ResourceDownloadManager.getInstance().queryGoodsAttrsByGoods with the gift's goods id. It takes an ApiCallback over List<? extends GoodsAttrTable>. On a non-empty list it walks the entries, and when several have id 1 the last one wins. An error or an empty list leaves maxLength as it was. Gift tabs, gold shops, topics, levels, labels and room tags are all moving to AttrManager, so this dialog is one of the callers still left on the old manager.

I will switch it to AttrManager's asynchronous goods-attribute query. The callback type becomes List<GoodsAttrTable>, the same non-wildcard form the other callers use. The loop and the null or empty guard stay the same, so the fallback behaviour does not change. I still need to check that the dialog's imports point at AttrManager. A test should pin down that an empty or failed result keeps maxLength, and that the last entry with id 1 decides the hint.